In the booking member list, when a member has no head url, their row can show another member's avatar left over from a recycled view. Rows without an avatar URL should show no image, so that no member appears with someone else's picture.

Right now the bind method in BookingMemberListAdapter loads the avatar through ImageLoader.loadImage only when getHead_url() is non-null. Otherwise it leaves the ImageView alone, and a recycled holder keeps whatever image the previous member had. The host badge handling is already written to set state on both branches for exactly this reason. The avatar needs the same treatment. I'm clearing the drawable with setImageDrawable(null) in the else case. The -1 passed to loadImage suggests there is no placeholder resource to fall back to, so an empty view is the honest result. The nickname is a different matter. Its null case still leaves stale text, and the comment says so. I'll update the comment to describe the new avatar behaviour rather than change the nickname path here.

One edge case remains. An in-flight load from the earlier binding could probably still land after the clear, depending on how ImageLoader handles cancellation, and that still needs a look. A test should bind a member with a URL, then rebind the same holder with a null head url, and assert that the avatar drawable is null.